When a banner ad fails to load, it immediately refetches without any limit, so a persistently failing ad can loop forever. Failures should count toward the normal error handling. Also, if the config request finishes without returning anything, the banner must not stay stuck in its loading state.

In the banner's AdListener, onError calls super and then calls loadAd(activity, adStructure) directly. The comment there admits this path bypasses errorNum, so nothing stops it from retrying endlessly against a network that keeps failing. adStructure already has an error(activity, s) path that presumably increments errorNum and decides whether to retry. I'll route onError through that path instead of adding a second counter in the listener, so retry limits live in one place. I should still check what error() does once the limit is hit.

Second issue: the BaseObserver for the config fetch. If the stream completes without emitting, onCustomNext never runs, so the status probably stays in the loading state and later loads are blocked. I'll track a received flag that onCustomNext sets. In onComplete, if nothing arrived, I'll reset adStructure.status to STATUS_LIST.STATUS under the existing lock. Tests should check that repeated ad errors stop at the errorNum limit, and that an empty completion leaves the status reset.